In the attachment-creation test in ItemOperationsTest, the check that the serialized attachment ID carries RootItemId="I1" calls getAttachmentId().xmlText() twice, once for the failure message and once for the condition. It reads awkwardly. Tidy it so the XML is produced once and the assertion stays the same.

Right now the assertion after file.addNewAttachmentId().setRootItemId("I1") passes file.getAttachmentId().xmlText() as the failure message and calls it again in the contains check. That is a long repeated expression. In principle the message and the tested value could even differ if serialization were not stable. Putting the text in a local variable, writtenId, makes the message exactly the string that was checked. It also shortens the line. I prefer this to dropping the message, because on failure it is useful to see the actual XML.

The behaviour stays the same. The assertion still checks that the output contains RootItemId="I1" and still reports the full XML when it fails. The code around it stays as it is: the assertInOrderAndValid call before it and the CreateAttachmentResponseDocument parsing after it. No other file needs changing. The test should keep pinning down that setting the root item ID comes through in the serialized attachment ID.